When the app-notification setting is changed and the server answers with an error status, or the request fails outright (for example, no network), the progress indicator stays on screen and the user is stuck behind it. The indicator should close whenever the request finishes, however it ends.

In updateAppNotification, CollabticApplication.showProgress runs before the call is queued. The only closeProgress call sits inside the response.isSuccessful() branch of onResponse, and onFailure is empty. So a non-2xx response or a thrown error leaves the dialog open indefinitely. The comment above the call even spells out this behaviour. I could add an else branch with its own closeProgress, but that spreads the cleanup across two branches. Instead I'll call closeProgress as the first thing in onResponse, before the success check, and also in onFailure. That way every completion path closes it exactly once. I'll also rewrite the comment so it describes the new behaviour.

On success, the order doesn't change: the indicator still closes before updateSettingValue refreshes the values. Whether that refresh shows its own progress still needs a look, but it isn't affected here. Tests with a stubbed call should check three things. An error response closes the progress. A failure closes the progress. A successful response closes it and still triggers updateSettingValue with the same user and domain ids.